Several widget renderer objects have names that clash with each other and with the shared WidgetRenderer interface. Registration has to use import aliases to tell them apart, which makes the code hard to read and easy to wire wrong. Each renderer should have a distinct, descriptive name that matches the role it is registered under.

In app.widget.daysmatter, the medium to-do renderer object is called TodoWidgetRenderer. That collides in name with widget.render.TodoWidgetRenderer, so the registration file imports it as MediumTodoWidgetRenderer. In app.widget.birthday, the job-progress big renderer is an object literally named WidgetRenderer, which implements the interface only through the alias WidgetViewRenderer. Other renderers, including SolarBigWidgetUpdate here, call TodoWidgetRenderer.setContentBackground directly for background type 3. They do this to get the rounded custom-wallpaper background.

I want to rename the objects themselves to the names the aliases already use: MediumTodoWidgetRenderer and JobProgressBigWidgetRenderer. Then the imports become plain and need no aliases. Adding more aliases would keep the confusion in place. Every caller of setContentBackground has to change along with this, so the Solar, Lunar, Holiday, Job and Node renderers all need updating. The registration imports need the same treatment, and probably BirthdayMediumWidgetRenderer as well. Behaviour should not change. A build that compiles, plus one type-3 background still rendering rounded, is enough to confirm it.